In the GPS match range chooser, the option labels are not reliably readable: a choice's word can be clipped or squeezed beside its radio button, so an admin cannot tell the ranges apart. The chooser should show every option's full label next to its button. Separately, the checkpoint editor should let an admin pick a GPS match range and keep that choice when the checkpoint is saved, just as the job editor does. Otherwise checkpoints end up without the range the admin intended.

The admin editor tests already drive the job editor through the range chooser: they open `layout_gps_match_range`, tap `rb_03`, type a custom value into `et_range_value` and confirm. Nothing checks that the four choices `rb_00` to `rb_03` actually display their text. The checkpoint test, for its part, only enters a name and asserts that `device_name` is stored for CP005. It never touches a range, so a checkpoint editor that cannot set or save `gps_match_range` would still pass. The fix itself probably lives in the chooser's layout and the checkpoint editor's layout or saving, and I still need to look at those. Here I want the tests to pin the behaviour down.

For the clipping I check each choice in the latest dialog. It must be shown. Its height must be at least one line height. Its width, minus total left and right padding, must be at least the measured width of its text. I use `getTotalPaddingLeft` rather than plain padding because, on a compound button, it includes the radio drawable, so the check is really about the room left beside the button. The message carries the label plus "cut" so a failure says which option is the problem. This needs `assertTrue` imported. I also tap the range field before typing, to mirror how a user focuses it.

For the checkpoint I open the range row, tap `rb_02`, confirm, and read the stored record once. I assert the name and `gps_match_range` together against "Yard gate 200". That way a single failure shows both values, and 200 is the value I expect that choice to save.